The pay-on-exit checkout only takes the price from a summary load. It ignores everything else the load returns: it never opens the SMS preferences prompt, never fills the entry and exit times from the summary, and ignores concessions and errors. It should handle a summary the way the shared checkout loading does.

Right now `PoeCheckoutViewModel` calls `checkoutSummaryController.fetchSummary` with an inline callback. That callback clears `loadingState`, hides progress and copies `summaryData` only on success. The shared `CheckoutDataLoadHandler` already does much more. It sets the breakdown and the error, applies concessions and fills missing start and end dates from the summary. It also asks once for the SMS preferences modal when the meta says so and there is no error. So I pass `this` and a handler built on this view model, instead of writing that logic a second time here. The handler reads `hasHandledFirstSummary`, so the view model needs that as a mutable flag that starts false.

The handler's field names have to match this view model: `summaryData`/`summaryError`, `applyConcessions`, `getTimezone()`, and `smsPreferencesRequest` as the way to open the modal. I still need to check that the handler clears loading and progress the way the old callback did. I also need to check the comment above the call. The handler clears the breakdown on a null summary, so the comment's claim that the old price stays after a failure may no longer hold.

For tests, a pay-on-exit checkout's first summary should open SMS preferences. Saving them should bring back a new quote with no second prompt. The existing paid-stay test needs a driver who has already saved preferences. It should also click the date fields through the binding, since the fields now show the times filled in from the summary.